RecipeView's Epoxy attributes are declared with an annotation form that doesn't match the Epoxy API the project is moving to, and bind() reads the previous model's recipe through a generated-style accessor. The model should build with the project's current Epoxy usage. Model equality should follow recipe content changes while ignoring freshly created click, collect and play callbacks, so feed items rebind only when their data actually changes.

RecipeView declares recipe, clickListener, collectListener and ifPlayVideo with the hash = EpoxyAttribute.Required.* form. In bind(holder, previouslyBoundModel), it casts the old model to RecipeView_ and passes previousModel.recipe() along with the new recipe and both listeners to holder.rebind. The callers are moving to setter-style calls such as setRecipe, setClickListener and setModelKey, and they read model.recipe as a property. The annotation form and the recipe() accessor probably no longer line up with that API. I'll make recipe a plain @EpoxyAttribute so it takes part in hashing and equality. That matters because the banner code rebuilds items with recipe.copy(shouldPlay = ...), and that copy has to produce a diff. The three callbacks get EpoxyAttribute.Option.DoNotHash, since a new lambda on every model build shouldn't count as a change.

For the rebind, recipe is a lateinit var on RecipeView itself. Reading previousModel.recipe directly works on the subclass and doesn't depend on a generated getter. The early return when the cast fails stays as it is. A test should check that changing only a listener leaves the models equal, that changing recipe (for example shouldPlay) makes them differ, and that rebind receives the old model's recipe.